Three problems show up on the word game screen. The "su" red-bag entry never appears, even when the user is allowed to withdraw and has a positive day count. Level red-bag claims send the wrong level number to the server, one lower than the level the player just finished. The online-time red-bag timer miscounts: the running total does not grow reliably, the limit check does not use the real total, and once the limit is reached the timer keeps firing every second. All three should behave correctly so users see and receive the rewards they have earned.

In the su red-bag block, the code checks `AppState.userInfo.isWithdraw_su_able()` and `dayNum > 0`, then fills in the image and the yuan text. But it sets `suRedbagLayout` to `View.GONE`, so the entry stays hidden exactly when it should show. Setting it to `View.VISIBLE` is the whole fix there.

In the level red-bag callback, `SpellApiClient.receiveRedBag(RedBagType.LEVEL, ...)` sends `String.valueOf(levelIndex)`. `levelIndex` is probably zero-based, while the server probably expects the one-based level number, so every claim is off by one. I'll send `levelIndex + 1`. Before I do, I still need to check how `levelIndex` is used in the rest of the file and in the API, so I don't push the error the other way.

The online timer is the bigger problem. When `AppState.onlineCountdown` hits zero, it writes `onlineCount + 1` to `AppState.onlineTotalKey`. `onlineCount` is probably a value read earlier and not refreshed, so repeated expiries may keep writing the same number. The later check against `AppState.maxOnlineBags` uses that same stale value. I'll read the stored total from `CounterStore`, add one, write it back, and use that fresh total for the limit check. That is simpler and less fragile than keeping a field in sync.

The runnable also reposts itself with a one-second delay without any condition. Once the limit is reached, the countdown is set to 0. The next tick then lands in the `<= 0` branch again and bumps the total again, on and on. Posting again only while `AppState.onlineCountdown > 0` stops this loop. When the limit is not reached, the else branch resets the countdown to a positive value, so the timer keeps running as before.

Tests should check that the stored total rises by exactly one per expiry, and that once the limit is hit the runnable is no longer posted and the total stops growing. They should also check that the su layout is visible when eligible, and that the level claim sends `levelIndex + 1`.